The project-editing screen is moving to idiomatic Kotlin. Its adapter's holder type is being renamed, and the project model now exposes plain Kotlin properties in place of Java-style getters and setters. The search text watcher still uses the old names, so it must catch up for the module to compile.

SearchTextWatcher is constructed with a ProjectAdapter.ViewHolder. On each text change it checks that the listener is non-null and that the holder's adapterPosition still equals listener.index. If so, it reads listener.projectTamp and, when that is non-null, stores the trimmed text into myPositionProject. The adapter's holder is being renamed to ProjectViewHolder, so the constructor parameter type must follow. The ProjectItem accessor is now called as getProjectTamp(), matching how EditTextWatcher and the adapter's bind code use it. The myPositionProject assignment already uses property syntax and can stay.

I keep the position guard and the null check exactly as they are, because they stop a recycled row from writing into another item. Wherever SearchTextWatcher is constructed probably needs checking so it passes the renamed holder. A test should confirm that typing trims the text and writes myPositionProject only while the holder position matches the listener index.